When a construction guide is placed while the player is looking at open sky or air, the proposed site ends up above some meaningless position instead of 20 blocks south of the player. A miss should use the same fallback as a non-block hit.

Right now `requested` is set from `mc.hitResult` with a plain `instanceof BlockHitResult` check. That isn't enough. In Minecraft a ray that hits nothing is probably still returned as a `BlockHitResult` whose type is `HitResult.Type.MISS`, carrying the block position at the end of the reach. So looking at the sky passes the check, and `hit.getBlockPos().above()` picks a spot in mid-air. The comment already says a non-block hit should fall back to `mc.player.blockPosition().offset(0, 0, 20)`. A miss is effectively a non-block hit, so it should fall back as well.

The fix I'm going with is to keep the pattern match and also require `hit.getType() == HitResult.Type.BLOCK`. This also covers entity hits and a null `hitResult`, since the pattern match fails for both, and those already take the fallback. Comparing against the type keeps the check tied to what the hit actually means, which I prefer over some position heuristic. The only other change is the `HitResult` import. A test should check three cases: a real block hit gives the block above it, a `MISS`-typed `BlockHitResult` gives the player's position offset by 20 on z, and an entity hit gives that same offset.